The code looks up attributes by bare numeric IDs such as 1371, 4082 and 16000120. Readers can't tell what each number means without comments, and typos go unnoticed. Every such lookup should use a named, shared identifier so the intent is readable and there is one place to check the values.

In CoordinateChecker the distance check is skipped when the document type's attribute 1371 is present and true. That ID is written as a literal in getFirstValue(1371), and only the comment hints at its purpose. The same pattern recurs in other classes with 4082, 4083, 4102, 1573, 269 and others. I want every lookup to go through the named constants in Attributes.ID from the logic.common package. Here that means importing Attributes and using ATTR_NOT_BLOCK_DOCTYPE.

The behaviour must not change. The null check stays, and so does the rule that a missing or false attribute still runs the distance check. The one risk is that the constant's value differs from 1371. I still need to confirm ATTR_NOT_BLOCK_DOCTYPE equals 1371, and the same goes for every other replaced literal. A small test should pin each constant to its old number, and should check that a type with this attribute set to true bypasses the distance check.